When the live-share server answers a sync with a 422, we throw away a full batch's worth of buffered points whatever actually failed. If the rejection came from registering the share, or the failing batch was smaller than a full batch, good unsent points are lost. Only the rejected points should be discarded.

Right now the 422 branch in the sync's catch block calls s.buffer.drop(BATCH) unconditionally. The try block can fail in two places. One is putLive when the share isn't registered yet, which happens before anything is peeked. The other is postLivePoints with the peeked slice, which may hold fewer than BATCH points. In the first case nothing was sent, yet we still discard up to BATCH points. In the second, if the buffer gained points after the peek (probably possible while tracking continues), the fixed-size drop eats points that were never posted.

I'll keep a local count, attempted, that starts at zero and is set to batch.size just before postLivePoints. The 422 branch then drops exactly that many, and only when it is above zero. I prefer this to re-peeking in the catch, because the buffer may have changed by then. Tests should cover a 422 from putLive leaving the buffer intact, and a 422 on a short batch dropping only that batch's size.